In MainActivity, every view lookup is still followed by an explicit cast: the banner ad view, the RecyclerView, the three text views in the ringtone dialog, and the name and icon views in the list's view holder. These casts are redundant, and lint reports them as warnings, which adds noise to every build and hides warnings that matter. The lookups should read cleanly without the casts. Behaviour must stay exactly the same, since this is cleanup and not a feature change.

Each view in this activity is fetched with findViewById and then cast to its concrete type. That covers mAdView as AdView and recyclerView as RecyclerView in setup, tvRingtone, tvNotification and tvAlarm via dialog.findViewById, and tvname, imgplay and imgset via itemView.findViewById in RecyclerViewHolder. With the newer support libraries, findViewById is generic and infers its return type from the assignment target, so each cast is dead weight. Lint flags every one as a redundant cast.

The fix is to drop the cast and leave the call and the assignment alone. The inferred type comes from the declared type of the variable or field. For the locals in the dialog that type is TextView. For mAdView, recyclerView, tvname, imgplay and imgset it should be the field declarations, which I expect are already AdView, RecyclerView, TextView and CircleImageView. I'll check that before relying on it, because if a field were declared more loosely, such as View, the call would still compile and the concrete type would just be lost. I'm not changing any field types. The casts in Activity, Dialog and View lookups can all go, because all three have the generic signature.

There is no runtime change: a wrong layout id would fail with a ClassCastException at the same assignment as before. No other code needs to change. A test only needs to confirm that the app compiles, that these redundant-cast warnings disappear, and that the ad, the list rows, and the ringtone, notification and alarm dialog options still bind and respond to clicks.